In the tariff component list, video banner cards sometimes show a title or icon that belongs to a different banner after scrolling. A banner with no title or no icon should show none, not leftovers from whatever that card displayed before.

ComponentVideoVH is a RecyclerView view holder, so its views get reused across items. Today bind only writes textVideoBannerTitle when component.entity.title is non-null, and only calls loadImage on imageVideoBannerIcon when both icon and icon.fullUrl are non-null. When either is null, nothing is written, so the recycled card keeps the previous item's title text and image. The existing comment even says a null skips the load, and that skip is the cause.

For the title I reset the text to null first, then keep the existing let that sets it when present. For the icon I call loadImage unconditionally with icon?.fullUrl. That only works if loadImage accepts a nullable URL and clears the view, or shows a placeholder, when given null. No other file changes, so I need to check that loadImage already behaves this way. A test should bind an item that has a title and icon, then rebind the same holder with an item whose title, icon, or fullUrl is null, and confirm that the title and image are both empty.